The shapefile export in ShareExportTask runs its string handling through helpers named v_2 in j2. It uses them to turn DBF field names, field values and the .prj and .cpg contents into UTF-8 bytes, and to swap newlines in notes for spaces. These names tell a reader nothing, so anyone checking the export has to go and look up what each call does. I want this file, and the other share and formatting code that uses the same helpers, to use the standard Kotlin string functions. The output must stay byte-for-byte identical.

Today the export builds each DBF header field by calling v_2.P on field.name and writing the first 11 bytes, padded with zeros. For each record it replaces newlines in m.notes with spaces using v_2.T. It then drops trailing characters with j2.o_2.c0(1, value) until v_2.P(value) fits within field.length, and encodes the result again to get valB and the pad. The .prj WKT string and the "UTF-8" marker for .cpg also go through v_2.P. The comment near the .cpg file says the DBF text is UTF-8, so I read P as UTF-8 encoding and T as a char-for-char replace. What is wrong is clarity, not behaviour.

The fix I choose is to call kotlin.text.StringsKt directly: encodeToByteArray in place of P, and replace(s, old, new, false) in place of T. Since this is Java calling Kotlin's static facade, the ignoreCase argument has to be passed explicitly as false. I could instead rename the v_2 wrapper, but that would leave an extra layer in the way. I still need to check that T was case-sensitive. For a newline, a space or a non-breaking space it probably makes no difference. I leave j2.o_2.c0 as it is, because it is outside this task.

Other callers of the helpers need the same treatment. ShareCodec encodes the truncated measure name with P and escapes the Play referrer with the string form U, which becomes nested StringsKt.replace calls. PdfReportBuilder turns spaces into underscores with T. LandArea swaps spaces for non-breaking spaces in unit symbols. MeasureUi is Kotlin, so the member String.replace(",", "") fits there. After all callers are moved, I need to check that the j2.v_2 import is dropped everywhere it is no longer used.

Edge cases I care about are multibyte characters in names and notes. The truncation loop must still cut whole characters and never leave pad negative, and this depends on encodeToByteArray counting the same bytes P did. Field names longer than 11 bytes must still be cut off. A test should export a measure whose name and notes contain non-ASCII text and newlines, and compare the .dbf, .prj and .cpg bytes against a known-good export. It should also check the referrer escaping and the sanitized PDF file names.